ViewUtils has several helpers that each take a view out of its parent: detach, detachView, removeView and release. Callers pick one more or less at random, so the same operation reads differently from file to file, and it is unclear whether they behave differently. Everyone should use one clearly named operation for pulling a view out of its parent.

In CustomLayoutView, ViewUtils.detach is called in three places. The first clears every cached element view before the visible ones are re-added in z-index order. The second removes every child of layoutView so that only the current frame remains attached. The third clears viewsByElement when the element views are torn down. In every case the intent is simply to take the view out of whatever parent holds it. Other classes do the same thing under other names: detachView, removeView and release. I am folding all of them into ViewUtils.removeFromParent, because that name says exactly what happens. I am not keeping detach as an alias, since that would leave two spellings of one operation.

Some callers pass views that may be null, such as pauseButton, playButton or imageView in StaticAdView. I still need to check in ViewUtils that the merged helper keeps the null and no-parent handling the old variants had. Separately, removing children by index while looping forward over layoutView can skip every other child. Renaming the helper does not change that, so I should check it on its own. A test should confirm that removeFromParent on a parented view leaves getParent() null, and that it is a no-op for null or unparented views.